The key-generation call in InteractUtil registers its output parameter with the bare number 12 as its JDBC type. That is opaque to anyone reading it. The call should state its SQL type in a readable, self-documenting way, with the same behaviour.

In InteractUtil, the key generator is a CallableStatement that calls the database's generate_key procedure with one parameter. That parameter is set as a padded string input, then registered as an output with the raw integer 12, executed, and read back with getString and trimmed. The literal 12 is the JDBC code for VARCHAR. Nothing at the call site says so, so a reader has to look it up. It is also easy to mistype as some other type code.

I will swap the literal for java.sql.Types.VARCHAR and add the import. The value is identical, so the driver sees no difference and the key-fetching logic does not change. No test should notice anything new. At most, an existing key-generation test should still return a trimmed non-empty key. The same cleanup of named values over magic numbers is happening elsewhere, for example ServerCache's warnSize now uses a named constant.